String lookups across the forum, service, search and component modules go through `ResourceUtils`, but the class is imported from different packages (`ui.ResourceUtils` in some files, `resource.ResourceUtils` in others). Every caller, including QuestionViewModel's error and confirmation toasts, should resolve strings through the single `app.dimen.ResourceUtils` entry point with the same behaviour as today.

Today QuestionViewModel imports `ResourceUtils` from `ui` and calls `getString` twice. The first call supplies the fallback toast text when a shown error has a null or empty message. The second supplies the confirmation toast that appears only when the choice is not fixed. Other files do the same thing through `ui.ResourceUtils` or `resource.ResourceUtils`. The goal is one helper, `app.dimen.ResourceUtils`, whose lookup method is `getString2`. So the fix is to change the import and rename the call at each site. I don't want to add a local alias or wrapper, because that would leave the split in place.

The surrounding logic should stay exactly as it is. The `takeIf`/elvis fallback still sends a non-empty server message through unchanged. The `isFixed` guard still decides whether the toast is shown. The string IDs do not change.

I still need to check a few things. `getString2` should return the same localized text as the old methods. Its nullability should still fit the `?.let` chain. The files not covered here should stop referring to the old packages too.

A test should confirm two things:
- An empty error message produces the network-error string.
- The unfixed path shows the `space_forum_sure_replied_pair` text.